Tapping a day in the check-in history calendar only highlights that day, so there is no way to share a day's check-in or make up a missed day. Tapping the add/hide button on a drink type row also fires the add action instead of moving the drink type to the other list. Both taps should do what users expect.

In the click switch, case 21 takes a CalendarDayView and, when selectedDate is set, just calls setHighlight(true, true, true). Nothing opens, so there is no path to sharing or to making up a missed day. I want that tap to open the day's check-in card, which is the bottom sheet ImageCropController. I build it with the view's context and selectedDate, add it to dayView.getBaseLayout() with default DpRelativeLayoutParams, and call show(). The null check on selectedDate stays, since an empty cell has no date to open. The card handles its own make-up and share buttons and its monthly make-up count, so this click handler does not touch them.

Case 24 on DrinkTypeItemView calls listener.onItemAddClick. That button is the add/hide toggle, so it should call onItemSortClick and move the drink type between lists. The listener interface probably already declares that method, but I still need to check. Tests should cover that a day tap adds and shows the card for that date, and that a make-up is counted against that month.